The onboarding code imports FirebaseEvents under the alias EventLogger and NotificationPermissionHelper under NotifPermissionChecker. Readers have to resolve the aliases to see which classes are involved, and searches for the real names miss these call sites. Call sites should use the real class names directly.

In ViewPagerHelper the page-change callback logs "onboarding_page_${position}_showed" through EventLogger. That name is only an import alias for app.ads.FirebaseEvents. CommonOnboardingActivity does the same for "user_at_home", "tutorial_finished" and "onboarding_screen_seen". It also builds notifPermissionChecker from NotifPermissionChecker, which is an alias for notification.NotificationPermissionHelper. The aliases add nothing except indirection. I drop them and call FirebaseEvents and NotificationPermissionHelper by name. The event strings and the arguments passed stay exactly as they are.

The notifPermissionChecker property can keep its name, since it names the instance and not the class. I could keep the aliases and only document them, but that still breaks searches by class name. I need to check that neither file already imports another symbol with the same simple name. Behaviour does not change, so a compile plus a quick check that each event name is still logged is enough.